The settings screen's code no longer matches its layout. It refers to views that the settings layout does not have: a login section, a Wi-Fi video switch, an "all locations" row, and differently named unit and interval views. The screen should work against the views the layout actually defines. The temperature unit choice, the weather-notification interval row, the weather location alerts entry and the row hiding should all behave as before.

The app version label is also wrong. It always reads "7.10" and should show the real installed version.

The fragment binds its view with a binding type whose fields come from an older idea of the settings layout. It reads `feedbackOngoingRefreshInterval` for the interval label, `unitsGroup` and `switchTempCelsius` for temperature, and `allLocations` for the weather-alerts entry. `hideSettingsRows` also touches `ongoingNotificationTitle`, `videoWifiSwitch`, `loginSettings` and `containerLoginSettings`. The binding for settings_fragment holds one field per id, and none of those names are among them. The screen needs a binding that mirrors the layout, and the fragment has to address views by the names that binding exposes.

So I bind through that settings binding type's `bind` in the `FragmentViewBindingPropertyDelegate` and rename each access to its real counterpart. The interval label becomes `alertWeatherNotificationIntervalCurrent`. The unit group becomes `temperatureRadioGroup`, and the tracked label becomes `celsiusButton`, which lines up with the existing `R.id.celsius_button` check. The location row becomes `weatherLocationAlerts`, and the notification title becomes `ongoingNotificationText`. I also move the fragment onto the Hilt-aware settings base with the same `R.layout.settings_fragment`, so `@AndroidEntryPoint` injection of `preferenceStorage`, `analyticsManager` and the rest keeps working.

One option is to keep the old field names and add aliases for views that don't exist. I'd rather not. `hideSettingsRows` would keep hiding a login container and a Wi-Fi switch the layout never inflates, and that would quietly mask the mismatch. Instead I drop those three lines. The function then hides exactly the ongoing notification switch, its text, the weather location alerts row and the interval row, which are the views actually present. `updateNotificationRow` keeps its logic: when enabled, alpha is 1F and the click listener is attached; when off, alpha is 0.33F, the label reads `off_text` and the listener is cleared. Only the label view it writes to changes.

The version label is hardcoded as "7.10" in `getString(R.string.feedback_app_version, ...)`. `MarketUtils` is already imported, so I pass `MarketUtils.instance.getVersionName()` instead, and the label tracks the build. If that returns null, the format would print "null". That still needs a look, but it beats a fixed wrong number.

There is a smaller issue in the click handler for the legal and browser rows. It puts `(v as TextView).text` into the bundle under "args_title", and that is a CharSequence, not a String. A receiver reading it with `getString` probably won't get it back if the text is spanned. I convert it with `toString()`.

For tests, I want a fragment test that inflates settings_fragment and checks that binding succeeds. It should also cover these behaviours:
- Toggling the ongoing notification updates `alertWeatherNotificationIntervalCurrent` and the interval row's alpha and clickability.
- Picking an interval writes `setOngoingRefreshInterval` and refreshes the label.
- The radio group starts checked on the stored unit without firing analytics, and later changes call `setFahrenheit` with `id != R.id.celsius_button`.
- Clicking `weatherLocationAlerts` navigates to `R.id.locationSettings` with "args_is_weather_alerts" set to true.
- `hideSettingsRows` leaves those four views GONE.
- The app version text contains the version name rather than a fixed string.
- The browser navigation bundle carries a String title.

Other screens such as splash and onboarding get the same binding treatment elsewhere, and I should confirm their layouts line up too.